The view model for the all-products screen no longer compiles against the current state classes and helpers. Parameter names on the product count header, the plural text state, the resource text state and the product item row have changed. The warranty date formatter is now an extension. The screen should build and behave as before: a count header first, then one row per product with its title, added date, image and optional action prompt.

Right now ViewModelAllProducts builds StateAllProducts.ProductCount with uuid and text, and StateTextPlural with id. Each row is StateAllProducts.Item with description and actionText, StateTextResource takes id, and the date comes from toWarrantyFormat(item.dateCreated). The shared state types and helpers now use other names. Other renames also run through the product edit view model and the product detail repository, but they do not follow one consistent pattern across the project. The fix is to follow the new named parameters: id and count on the header, pluralResource on the plural, textResource on the resource text, subtitle and actionButtonText on the row. The date becomes item.dateCreated.toWarrantyFormat().

Nothing else should move. The header still uses 0 to stay apart from product rows. The quantity is still items.size. The placeholder image, the nickname-or-name title and the actionText logic for a missing invoice or warranty stay the same. I still need to check that toWarrantyFormat accepts the dateCreated type, probably a nullable Date, as it already does for dateWarrantyExpiration. A test should confirm the header comes first even with an empty list, that an item row gets the expected subtitle, and that the action text matches each missing-data case.